Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 26. Anyone reading them has to remember which release each number is, and lint tools handle them less clearly. The checks should state the named Android version they mean, so the intent is plain at a glance. Runtime behaviour on every device must stay exactly the same.

In AppGuidanceActivity, onCreate adds FLAG_TRANSLUCENT_NAVIGATION to the window when SDK_INT is at least 19. The page-change handler later clears that flag on the last guidance page and adds it back on every other page, guarded by the same check. All three compare against the literal 19, which is KitKat. The same habit appears elsewhere. StaticUtils chooses Build.getSerial over Build.SERIAL at 26, which is O. PostDetailActivity picks removeOnGlobalLayoutListener at 16, which is JELLY_BEAN. Nothing is broken, but the raw numbers hide the intent.

I am replacing each literal with the matching Build.VERSION_CODES constant and keeping the >= comparison, so every branch runs on exactly the devices it runs on now. I am not adding a shared helper such as isKitKatOrLater. The constants already say what is meant, and a wrapper could get in the way of lint's understanding of the API guard. The other conditions stay untouched, for example the permission check beside the serial read. Since behaviour does not change, there is nothing new to test. A build with lint should simply keep treating these as valid version guards.